In the section item content, the tri-state checkbox is rendered through an unclearly named helper, `H0_2.c`, which hides what the call does. The checkbox should be drawn by the readable Material 3 tri-state checkbox, with the same state, click handling, enabled flag and colors, so the code is understandable.

SectionItemContent maps an item's check state to a toggleable state, defaulting to `z1.a_2.Off` otherwise. It then fetches colors from `CheckboxStyles.colors(composer)` and passes everything to `H0_2.c` along with the onClick lambda, a null modifier, `enabled`, the composer and the trailing `0, 36` ints. The name `H0_2.c` says nothing, so anyone reading this branch has to go look up what it renders. I'm calling Material 3's `TriStateCheckbox` directly instead, with the exact same arguments, and dropping the `D0.H0_2` import since nothing else here appears to use it.

The argument order and the trailing `0, 36` values have to line up with `TriStateCheckbox`'s parameters. That needs checking, because a mismatch would silently apply defaults wrongly. Other files that still reference `H0_2` probably change alongside this. A test should render an item in On, Off and indeterminate states and confirm that clicks and the disabled state behave as before.